MergedStateSource and its neighbours refer to RxJava through unreadable names such as i_2, h and q in place of Observable and its operators. That makes the state-merging logic hard to read and maintain. It should read plainly with unchanged behaviour: OPENED only while both providers report OPENED, with repeated states suppressed.

Today observeState returns an i_2 of ConnectionState, built by calling i_2.h on the primary and secondary streams with a combiner that delegates to mergeStates, and then calling q on the result. From the shape, h is probably combineLatest and q probably distinctUntilChanged: two sources merged through a two-argument function, then a no-argument operator that fits de-duplication of a state stream. So I'll import Observable, return Observable of ConnectionState, and spell the operators out as combineLatest and distinctUntilChanged. Keeping mergeStates and the combiner lambda untouched keeps the merge rule itself unchanged.

This isn't a fix for this class alone. The ConnectionStateProvider interface and every other implementer of observeState have to use the same Observable type. The same renaming runs through the repositories and use cases, where U becomes map and T becomes just. A test should pin the behaviour. With two subjects, it should check that OPENED comes out only once both sides report OPENED. It should also check that the combined value drops when either side changes, and that equal consecutive merged states are emitted only once.